Our bottom-sheet dialogs are built with CFAlertDialog.Builder calls whose names are single letters (q, o, C, B, A, j, v, u). Nobody can tell from a call site which one sets the title, the message, the header view or the corner radius, so every change to a dialog means a trip into the builder. The builder should have descriptive method names, and every dialog in the app should use them. Each dialog must look and behave exactly as it does now.

Every dialog here chains calls on the same builder. In the theme detail dialog, q takes the inflated header view, o takes the footer view, C takes the "Powered by" title string, A takes Gravity.CENTER, j takes 25 and v takes the theme message. The premium download dialog uses q, C and v the same way. Other screens follow the same pattern, and one editor save dialog uses B and u with string resource IDs and j with 25.0f. So C/B are the title (String and resource overloads), v/u are the message (String and resource overloads), q is the header view, o is the footer view, A is the text gravity and j is the corner radius. I'll rename them to setHeaderView, setFooterView, setTitle, setMessage, setTextGravity and setCornerRadius.

The builder class probably has to be updated alongside the call sites, and that still needs a look. The String and int-resource forms of setTitle and setMessage have to stay separate overloads so resource IDs are still resolved to text rather than printed as numbers. j is called with both the int 25 and the float 25.0f, so setCornerRadius should take a float, and the int call will widen to it. The unchanged calls (setDialogStyle, setCancelable, addButton, create) keep their current names. All the screens that build these dialogs must switch together, or the build breaks. A test should confirm that the title, message, header, gravity and corner radius of these dialogs render the same as before.